On the college detail screen, the base info and the major list are sometimes fetched before the province list has arrived. When that happens they use a default area rather than the province that the screen displays, so the data shown does not match the selected province. Both should always be fetched for the province that is displayed.

Right now loadData starts getProvince, getExamRequire, getBaseInfo and getMajorList(false) together. The province success handler sets areaId from the first entry of areaDataList and shows it in tvProvince. Nothing orders these requests, so if the province reply comes back late, getBaseInfo and getMajorList go out with whatever areaId already holds, probably a default. The fix is to start those two calls from the province callback, right after areaId is assigned. loadData then fires only the province and exam-requirement requests, and its comment should say that.

I am not adding a both-arrived guard like the one the recommendation screen is getting. Nothing here suggests that these two calls need the exam-requirement result, though that is worth confirming. There are side effects to handle. If the province request fails, base info and the majors are never loaded. The error callback dismisses the loading bar, so the screen does not hang, but it stays empty. An empty province list still throws at get(0) before the new calls run. A test should check that the first major-list and base-info requests always carry the first province's id, even when the province reply is delayed.